On the energy meter detail screen, when there is no meter photo or no signature, the delete buttons are hidden but still take up their space, which leaves odd gaps in the layout. The screen should close up around a hidden delete button so the empty states look tidy. This is part of a wider cleanup of how the delete marks look.

At present, EnergyMeterDetailActivity hides btnDeleteMeterFile when the meter file path is null or blank, and btnDeleteSignFile when the signature path is null or blank. In both cases it sets the visibility to View.INVISIBLE. INVISIBLE keeps the view's space, so the button is not drawn but its space stays empty beside the placeholder image or the cleared signature image. The fix is to use View.GONE in both blank branches so the layout reclaims that space. I'm leaving the non-blank branches alone.

One thing to check: wherever the buttons are shown again when a path exists, they must be set to VISIBLE explicitly. I should also check that nothing in the layout is anchored to these buttons, such as constraints or relative positions, because a GONE view can move its neighbours. A test or manual check should cover both empty and filled states for meter and signature, and toggling between them.